The weekly report is off depending on when it is opened. The week starts on Sunday at the current time of day and runs past the next Sunday, so early-Sunday logs drop out and the next Sunday's logs creep in. The report should cover exactly Sunday 00:00:00 to Saturday 23:59:59.

The repository builds the report's end bound on a lenient Calendar. It takes the start date and sets HOUR_OF_DAY to 23 + 168, then sets minutes and seconds to 59. That puts the end at 23:59:59 on the Sunday one week after the start, so the window covers eight days. It passes the start date to blockDao.getReport as it is, and the screen's getStartOfWeek keeps the current time of day. The fix needs both ends. getStartOfWeek must zero hour, minute, second and millisecond so the start is Sunday 00:00:00. The offset here drops to 23 + 144 so the end lands on Saturday 23:59:59.

I keep the lenient-hour trick instead of switching to add(DAY_OF_YEAR), because it already works and the smaller edit fits. The comments need to describe the new bounds. The test should log at 00:00:30 on that Sunday, which must be counted, and one more on the following Sunday, which must be excluded. It should also hold no matter what time of day the screen is opened.